The hot-room and per-tab room list requests in the sub-room list presenter do not bind to the view lifecycle the way the rest of the app does. They should build cleanly and stop when the view goes away, so that no results reach a view that has already been torn down.

Right now `loadHotRooms` and `loadTabRooms` take the `Single` from `HomeModel.get().getHomeData(page, 15)` or `getMainDataByTab(tabInfo.getId(), page, 15)` and pass `bindToLifecycle()` to `.as(...)` before subscribing a `SingleObserver<List<HomeRoom>>`. My guess is that `bindToLifecycle()` returns a lifecycle transformer and not a converter. That would make `as` the wrong operator: it either fails to compile or does not bind the way the code intends. Other call sites, including `RoomNewUserListPresenter`, are moving to `compose(bindToLifecycle())` for the same reason. Several other files call chains through unclear one-letter methods, and those are getting the proper operator names.

I could change `bindToLifecycle` to return a converter. But many call sites already use it as a transformer, so I fix the calls here instead. `compose` still gives back a `Single`, so the existing `SingleObserver`, its `onSubscribe` handling, the refresh flag and the page size of 15 all stay as they are. A test should check that a list result still reaches the view and that the request is disposed once the lifecycle ends.